Changing the avatar on the profile edit screen is unreliable. The screen saves the cropped picture to a hard-coded sdcard folder, which on many devices does not match the real external storage location. The upload then derives the object key by stripping that fixed prefix from the path. Separately, TakePhoto's pending state is never stored when the activity is recreated, such as when the camera or album app runs. The avatar should save under the device's real external storage and upload with a clean file name, and a pending photo pick should survive recreation.

ProfileEditActivity overrides onSaveInstanceState using the two-argument form that takes a PersistableBundle. The framework only calls that form for activities that opt into persistent state. The ordinary recreation path calls the one-argument version, so getTakePhoto().onSaveInstanceState(outState) probably never runs. After the camera or album returns into a recreated activity, TakePhoto likely has no pending state. I'm switching to the single-Bundle override, keeping the TakePhoto call before super, and dropping the PersistableBundle import.

The bitmap save writes to the literal "/sdcard/avatar/". I'll build the folder from Environment.getExternalStorageDirectory() plus "/avatar/" so it follows whatever the device or test environment reports. That breaks the upload key, because uploadAliCloud strips the literal prefix with replace. With a different root, the full path would end up inside the key. I could strip the new directory string instead, but that ties the two methods to one string again. new File(imageFile).getName() gives just "x.jpg" for any directory, so the key stays "user/avatar/" plus the file name. The doc comment needs updating to match.

Apply4TechnicianActivity has the same save-and-upload pattern and needs the same fix. The call to mkdirs() is still unchecked, so a missing storage mount would only show up when the write fails. A Robolectric test should mount external storage, change the avatar from the album, and check two things: that the icon URL ends in user/avatar/<timestamp>.jpg, and that the OSS server really holds that object. Ideally it also recreates the activity mid-pick and confirms the result still arrives.